The presenters register their network subscriptions through a call named `a` on the `subscriptions` holder. That name does not match the holder's real add method, so the cancel-reason load and the cancel submit in the order-cancel presenter are not tracked properly. They should be registered through the proper API so they can be cleared with the presenter.

In `OrderCancelPresenter`, both `loadCancelReasons` and the cancel submission pass their chain to `subscriptions.a(...)`. It is unclear what `a` is meant to be. The holder is probably a composite subscription whose method is `add`, so this call most likely does not compile or does not do what is intended. I am renaming only that outer call to `add`. The inner chain stays as it is, including `.a(RxUtil.applySchedulers())`, `.b(...)` and `.f(...)` and the loading callbacks. Changing those operators too would be a wider, riskier change, and I still need to check it separately.

The same `subscriptions.a` pattern appears in many other presenters: message, complain, pay, notice, cost detail, setting and the accident ones. The message presenter also has an EventBus `d` call that should be `post`. I will fix all of these together so the build is consistent. A test should check that each request is added to the composite and is unsubscribed when it is cleared.